Tapping the donate button in the donation dialog can crash the app or send the same order more than once. If the amount field is empty or not a number, the tap throws before any request goes out. After a successful order, the user leaves for the payment app. When they come back, the order request runs again. The donate button should record the amount and message once per tap and then open payment, and the donor-list link should keep opening the list. The dialog must also keep building against the current binding base class.

Right now the titleView click listener reads the message, then calls toInt() on the amount text. Empty or non-numeric text throws a NumberFormatException right there. When the parse succeeds, it launches a coroutine on lifecycleScope and calls repeatOnLifecycle(STARTED) inside it. That block is where repository.createOrder is called. Any success with a non-empty payload leaves the dialog for the payment screen, which usually drops the fragment below STARTED. On return, the block runs again from the top and sends the order a second time. Each tap also starts its own repeating block, so repeated taps pile up. An empty payload shows a toast reading "订单异常,请稍后重试", and a failure shows "创建订单失败：" followed by the error.

The root of the duplicates is repeatOnLifecycle. It suits collecting a flow, not a one-shot request. I could swap it for a plain launch and add a guard around toInt, but the project already has a shared click handler, ViewClickHandler, that dispatches by kind. Kind 8 records the donation and opens the payment app. Routing the tap there puts the order-and-pay path in one place and stops it from being restarted by the lifecycle. I still need to check how that handler treats an empty or non-numeric amount and an empty payload, because the inline checks no longer live in this fragment. Once the inline code is gone, the ApiResult, Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports are unused and can go. The class comment should describe the new flow: the amount and message are recorded, the payment app opens, and the second link lists the donors.

The donor-list link currently goes through navigator.createdAtPath(this).toDonationList(). I'll have it call findNavController().navigate with R.id.action_donationDialogFragment_to_donationListFragment. That action has to exist in the nav graph, and I need to confirm it does. The binding base class now lives at app.ui.base.BindingDialogFragment and its hook is createBinding, so the override gets renamed. DonationListFragment needs the same rename. Its toolbar setup moves to an AppBarBinding extension, and its model building moves to withModels.

A test should pin down several things. An empty amount must not crash. One tap must produce exactly one order request, even after the dialog is backgrounded and resumed. A successful order must lead to the payment app. Tapping the subtitle must land on the donation list destination. I also want a check that inflation still fails if a child the binding only checks for presence is removed from the layout, since that contract stays as it is.